FileDownloadManager.onEvent crashes with a NullPointerException when an INFO or RESPONSE event arrives before the matching download or query listener has been set. Events of a kind with no listener registered should be ignored quietly instead, so callers don't have to register both listeners first.

Today onEvent returns early only for a null event. After that it branches on event.getType(): INFO events with handle types such as "result_file_download_complete" call onDownloadListener, and RESPONSE events such as "result_file_query_one" call onQueryListener. Neither branch checks for null. The doc comment even says the setter must run first. So a caller that registers only a query listener crashes on the first download INFO event, and the reverse is also true.

I'll copy both fields into locals at the top of onEvent and gate each type branch on its own local being non-null. The locals mean that a listener cleared by another thread between the check and the call can't cause a crash, which re-reading the field at each call site could. That is also less code than a guard at every call site. Handle types that match no branch are still dropped as before. I'll update the doc comment to say events without a listener are dropped. A test should send INFO and RESPONSE events with each listener unset and expect no exception. With the listener set, it should expect the same callbacks as now.